Two problems need fixing. First, the substring-count helper counts overlapping matches, so "aaaa" with "aa" gives 3 when callers expect 2. Second, login crashes with an exception whenever the server sends a customer-service entry other than the known ones. Counting should skip overlaps, and unknown entries should simply be ignored.

The counting helper finds each occurrence of str2 in str1 with indexOf, then moves the start index forward by only one character. Because of that, occurrences that share characters are each counted, and its comment says so: count("aaa", "aa") is 2. That is not what I want. I'll move the index past the end of the match by adding str2.length(), so "aaaa" with "aa" becomes 2 and not 3, and I'll rewrite the comment to match. An empty str2 would stop the loop from advancing. I'd still need to check what the early return above does with that input. A test should cover the overlapping "aaaa"/"aa" case and a case with no overlap.

In the loop over getCustomerService() entries, only "customer" and "faq" are handled. Any other value falls into a final else that throws IllegalStateException, and that ends the login flow. I'll remove that branch so unknown values are skipped and the flags are left as they were. A test should feed in an unknown entry and check that no exception is thrown.